When a view's layout width or height is WRAP_CONTENT or MATCH_PARENT, the layout scaling treats those markers like pixel sizes and multiplies them by the screen rate. The marker is corrupted, so the custom dialog panel loses its wrap-content sizing. Those values should pass through unchanged.

The width and height are set to the rate times the value, plus 0.5, then cast to int. This rounds positive pixel sizes correctly. WRAP_CONTENT and MATCH_PARENT are small negative constants, though. Scaling them and truncating toward zero can give 0 or a different negative number, depending on the rate, so Android no longer sees the intended marker. The only guard is the NONE check, which does nothing for these. I'll keep any negative width or height as it is and scale only non-negative ones. Checking for negative values is simpler than listing both constants, and it covers any other negative sentinel too. I'll also extend the rounding comment to say this.

Further down, the captureview centering block for flgVerticalFixedMode is a separate `if` after the previous branch. It probably runs right after that branch and overwrites the x and y it just set. Making it an `else if` lets only one of them set the position.

The test should check that ntv_customdialog_layout_main still reports WRAP_CONTENT as its width after the panel is placed.